On the add-co-resident screen, a user who scans an ID card can correct the sex and ID number in the form, but submission still sends the scanned values. Whatever is shown in the fields at submit time should be sent, so that fixing a misread is possible. A test should cover a scanned member whose sex and ID are corrected by hand.

In AddRoomMemberActivity the submit handler builds sexs from the sex intent extra and passes the ID extra to AddTZR. It never reads etSex or etId. The other text fields are read from their views at click time, so these two are the odd ones out, and a hand correction is silently ignored. The fix is to read etSex and etId at click time. I reassign the existing sex and ID fields rather than adding new locals, so the "男"→"1" and "女"→"2" mapping stays as it is. Any other text still leaves sexs at its earlier value, which is initially empty. Two smaller things also need attention. A null or short date extra throws during setup, so I'll show it as-is for manual entry. Uncompressed picked images should use their own path instead of a stale compressPath.

The test in OwnerRoomTest starts the activity with scanned extras built from RuntimeEnvironment.getApplication(), including sex "男" and ID "110101199001050011". It then types "女" and "110101199001050022", picks a relation, answers AddTzr with success, submits and confirms the dialog. It should pin down that the request carries sex "2" and paperNo "110101199001050022", proving that the field text, not the extra, is what gets sent.